The check for whether an element has invisible child content (mdfContainsInvisbleElementContents) gives the wrong answer when the init value or data filter child has not been loaded yet. A child the user cannot read should count as invisible whether or not it is loaded. Otherwise restricted content can look visible.

Right now mdfContainsInvisbleElementContents reads each child through getInternalInitValue497382893() and getInternalDataFilter201962509(). It then checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that these getters return the stored reference as it is. When that reference is still an unresolved lazy proxy, neither test matches, and the child counts as visible. I want the check to look at the resolved child, so I am routing it through resolveRamcProxy with the same feature ids, 497382893 and 201962509. The same pattern appears in many sibling classes, including MHasDataFilterImpl, MHasInitValueValueSpecificationImpl and MFieldSenderComSpecImpl. All of them need the same fix so the classes stay consistent.

I could resolve once into a local variable. Instead I keep the existing inline three-call shape so it matches the other classes, though that assumes repeated resolution is cheap, which still needs a look. A null child should still match neither test and stay visible. Tests should cover three cases. First, an unloaded child that resolves to an object without read access makes the method return true. Second, a readable child returns false. Third, a null child returns false.